The Uber ETA listener on the restaurant page no longer builds against the fragment it serves. The fragment now exposes its page-resumed state and the application object under different names than the listener uses. Because of that, the "ride there with Uber" estimate cannot be computed or shown. The listener needs to use the fragment's current names so the ETA prompt and impression tracking work again.

Right now UberEtaListener guards the callback with fragment.resumed. It builds the origin LatLng for UberEtaTask from fragment.app.latitude and fragment.app.longitude. The fragment probably no longer has those members. Its resume state is isPageResumed, and the application object is zomatoApp. So these references break. The same app reference sits inside UberEtaTask, where the UberEstimates helper is created lazily, and it has to be renamed the same way there. I could add alias fields on the fragment. But that would mean two names for one state, and they could drift apart. Pointing the callers at the existing names is cleaner.

The guard's meaning must stay the same. The callback can arrive after pause, detach or destroy, and the listener must still return early in each case. The new check reads !fragment.isPageResumed, with the other conditions unchanged. The minutes logic and the singular/plural string choice are not touched. cityInfo.usesMiles() is still called, and City now provides it. A test should confirm three things: nothing happens when the fragment is paused, the task starts with the user's coordinates from zomatoApp when resumed, and the singular string is used at exactly one minute.